In the link dialog, pressing OK without picking a file writes "null" into the cell's attribute text as the path and key. Picking a file whose first line, or whose attribute, has no '.' crashes the file selection. Attribute names containing regex metacharacters are matched as patterns and may rewrite the wrong text or fail, and a '$' or backslash in the written text is misread. OK should change nothing until a usable key exists. Both names should be treated literally, so that exported queries stay valid.

Today the OK handler checks only whether "link1(" plus the attribute already appears in selected.att. Then it calls replaceFirst with attribute as the pattern and a concatenated string as the replacement. If no file was chosen, path and third are still null and go into the text as "null". The file handler computes third by taking att up to its first '.' and the first line from its first '.'. If either string has no '.', substring throws. An empty file leaves whatever third held from an earlier pick.

I will make third the single signal that a key is ready. The file handler resets third to null before reading. It sets third only when a first line exists and both att and that line contain a '.'. An empty file, a line without a dot, or an IOException therefore leaves third null. OK then requires third to be non-null. It does nothing in that case and the window stays open, as it already does on a second press. Checking path instead is not enough, because a file can be chosen and still give no key. For the replacement I will quote the attribute with Pattern.quote and the replacement text with Matcher.quoteReplacement. Escaping characters by hand would be easy to get wrong. Option and NorvaTec need the same quoting in their replaceFirst calls. Option also needs a null-path guard, in line with the same approach.

A test should press OK on image and on link before any choice and confirm the att text is unchanged. It should then pick a keyed file followed by a file without a dot, press OK, and still see no change. That shows the second pick clears the first key.